The generated data-binding classes for the loan detail screen and the loan list card call adapters that the project no longer uses: TextBindingAdapter, StatusTextAdapter, CommandViewAdapter, ClickBindingAdapter and similar. The module is probably failing to build because of this. The binding classes should call the adapters the project actually relies on: the standard AndroidX text adapter, the existing OrderStatusStyler, and the shared click-command adapter. The screens must still show the same text, status and visibility, and fire the same click commands. Until this is fixed, the loan detail and card screens cannot ship.

The loan detail binding guards each view update with a dirtyFlags mask. Text goes through TextBindingAdapter.setText. The status text on hadRepayTipsText goes through StatusTextAdapter.setText3. The four click handlers go through CommandViewAdapter.onClickCommand, each with a trailing false. Sibling binding classes do the same job with other names: ClickBindingAdapter, DetailStatusAdapter, ImageBindingAdapter, and a ClickCommand type for the command variables. The naming is scattered, and these helpers probably no longer resolve against the rest of the project.

I plan to use what already exists rather than bring those helper classes back. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches every call site here. OrderStatusStyler is already used in one sibling binding for setImage34, so the status calls belong there too. ViewBindingAdapter2.onClickCommand is the click adapter the other bindings are moving to. Writing a local TextBindingAdapter would only add a second text adapter next to the AndroidX one. In this file the change is mostly renaming calls, plus an import for TextViewBindingAdapter. The masks, the order of updates and the arguments all stay the same.

Null handling needs care. Comments in this file say a null moneyString clears the view and that a null model leaves the date variables null so the views are cleared. I believe the AndroidX setText skips the write when old and new text are the same and otherwise passes the value to TextView.setText. That should still clear a view that had text when it gets null, but I want to confirm it keeps the documented behaviour. For status, the comment says the adapter gets the observable itself and a null model passes null. I need to check that OrderStatusStyler.setText3 takes that observable type and tolerates null, because the sibling's setDetailText32 takes a plain int instead.

For clicks, the false argument passes through unchanged to ViewBindingAdapter2.onClickCommand. I need to check that its signature accepts whatever type the local command variables in this file are declared as. The sibling bindings are changing ClickCommand to BindingCommand, so any ClickCommand declarations here probably need the same change. The comment above the click block names CommandViewAdapter, so it should name the new adapter. A couple of views carry both text and a click, namely contentTextView and dateTextView. Those updates sit under separate masks and do not interfere with each other.

Other files have to move in step. The full-detail binding, the BindingImpl variant, the Binding10 variant and the card binding all need the same import and renames, and Binding10 also changes ImageBindingAdapter to ImageViewAdapters. I should search the module for any remaining TextBindingAdapter, StatusTextAdapter, CommandViewAdapter, ClickBindingAdapter, DetailStatusAdapter and ClickCommand references so none survive in the files not in front of me.

First, a test should confirm the module compiles. Beyond that, an instrumented or Robolectric test should bind a JTActivityDetailViewModel and check several things. Setting the observable fields should update rateText, moneyText, orderNoText and the dates. Binding a null model should clear those texts. The status value should reach hadRepayTipsText through OrderStatusStyler. Tapping titleTextView, urgePhoneView, contentTextView and dateTextView should run the confirm, agreement, borrower-phone and lender-phone commands. A similar check on the card binding should confirm that the cardView click still opens the detail.